The word-game map screen and its view model still read and write checkpoint and unit state through Java-style accessor calls such as `isQuestionSet()`, `setClicked(...)`, `getHasWrongWord()` and `setFillDataZ(...)`. The point and unit model types now expose that state as plain properties, so these call sites should use property access instead. The map must behave exactly as before: the same points are shown, the same one is picked as the current unit, the same progress count is computed, and each point gets the same icon and wrong-word marker.

Right now the activity treats `WordMapConfig.WordPoint` and `WordUnit` as if they were Java beans. When it looks for the first unfinished unit, it skips question sets with `isQuestionSet()` and stops at the first point whose `unitDate?.starNum` is 0. When it builds `actualCheckPointList`, it marks a point as a question set with `setQuestionSet(unitIndex == moduleSize - 1)`. If the module and unit exist in `dataList`, it calls `setClicked` and `setHasWrongWord` from `clickType == "CLICK"` and `clickColourType == "RED"`, and it counts the point toward `completePoint` when `starNum > 0 || isClicked()`. When it draws the points, it reads `isFillDataZ()`, `isQuestionSet()`, `isClicked()` and `getHasWrongWord()`.

The need comes from the model side. Those types now expose `isQuestionSet`, `isClicked`, `hasWrongWord` and `isFillDataZ` as properties. Explicit getter and setter calls are then either invalid or at least not idiomatic. `getHasWrongWord()` in particular probably no longer resolves from Kotlin once `hasWrongWord` is a Kotlin property. The view model does the same thing when it inserts the placeholder "Unit 2" unit. It should assign `unit.isFillDataZ = true` rather than call `setFillDataZ(true)`.

I could leave the model with hand-written accessor methods so these callers stay untouched. That would keep two ways of reaching the same state and fight the model's move to properties, so I'd rather convert every caller. The rename is mechanical: each getter becomes a read of the property with the same meaning, and each setter becomes an assignment of the same expression. No condition, bound or comparison changes. The question-set rule stays `unitIndex == moduleSize - 1`. The index checks against `dataList.indices` and `unitlist.size` stay. The pass rule is still "clicked" for question sets and "at least one star" for units, and it still picks between `checkDrawPassList` and `checkDrawNormalList` by `index`.

The main edge case is naming. Kotlin maps an `is`-prefixed property to an `isX()` getter and a `setX()` setter. Callers of `isFillDataZ` and `isQuestionSet` therefore keep their meaning, and any remaining Java callers should still compile. `hasWrongWord` has no `is` prefix, so any Java code would see `getHasWrongWord()`. I still need to search the rest of the project for other uses of these accessors, such as adapters or other screens, and convert them too. I also need to check that the view's own `setHasWrongWord`, `setIsQuestionPoints` and `setFillData` methods are not confused with the model's. Those belong to the map item view and stay as method calls.

A test should pin down that behaviour is unchanged. Given a book with several modules, the last slot of each module should be flagged as a question set, and slots missing from `dataList` should be left out of `actualCheckPointList`. `completePoint` should count starred units plus clicked question sets. The chosen current point should be the first non-question-set point with zero stars. Each drawn item should get the pass drawable exactly when its pass rule holds, with the wrong-word flag copied from `clickColourType == "RED"`.